The preference readers in PreferenceUtil have an unclear "2" suffix (getBoolean2, getInt2, getString2), while the writers are plainly named putBoolean and putFloat. Callers should read preferences through names that match the writers, with unchanged defaults and behaviour, so the helper is easier to use and read.

Here the BaiduLocationListener gets a location callback. If isValidFix passes and the "sp_key_restart_location" flag is still set (getBoolean2 with a default of true), it stores the longitude and latitude as floats and clears the flag. That way only the first fix after a restart is kept. The logic is fine. The problem is the suffixed reader name, which is repeated across activities, fragments, listeners and tests. I will give the readers plain names (getBoolean, getInt, getString) and move every caller to them. Keeping the suffixed versions as aliases would leave two names for the same read.

The risk is in PreferenceUtil itself. I still need to check whether it already has unsuffixed readers whose semantics or overloads differ. The renamed methods must behave exactly as the old ones did. Each call site keeps its own default: true, 0, "" or "0". Every caller has to move at once, tests included, or the build breaks. The existing tests should still pin down the behaviour:
- the first-login flag is cleared,
- the step count is persisted across stop and restart,
- the pedometer switch stores false,
- LoginTest's pref reads still work.